When train exception replies are parsed, the fields of ExceptionAlert (start date, trains, alert texts, exception and date types) probably come back empty. The JSON keys are capitalised, such as ExcpStartDate and ExcpTrains, but the Java fields are not. Every field should be filled from its key so callers see the real alert data.

Each field of ExceptionAlert tells its JSON key through a JsonName annotation, using name = "...". Sibling classes use the same annotation, sometimes with name and sometimes with value. The project parses with Gson; TrainEntry imports it. As far as I know, Gson maps a field to a different key only through its own SerializedName annotation. So it probably ignores JsonName and looks for a key that matches the field name exactly. ExcpStartDate is not excpStartDate, so the fields stay null, and excpTrains is null even when trains are present. I could write a custom naming policy that upper-cases the first letter. That would fail for the keys in other classes, such as response_code and class_1. A per-field SerializedName keeps each mapping explicit and fits the existing annotation style.

I switch every field in ExceptionAlert to SerializedName and import it. The sibling model classes get the same change, plus the StationBoard comment that names the annotation. After that, JsonName may have no users left, so its declaration needs a look. A test should parse a sample alert and check that each string field and the ExceptionTrain array are filled. It should also check that excpTrains stays null when ExcpTrains is absent, as the field comment warns.